The topic-change panel in the UGC audit screen no longer fits the code around it. The audit model's topic search now takes a different listener type than the one the panel implements. The panel also posts its "modify" notice as an event class that the rest of the audit flow does not use for changing a post's topic. So the panel cannot hand its callback to the search, and a picked topic may never reach the list. The panel should search through the model's current listener type and report the chosen topic through the audit flow's post-modify event. A search result with no topic list should show an empty list instead of failing.

Today AuditModifyTopicView keeps its callback as a TopicSearchCallback. It overrides onSearchResult with a non-null topicList and an onSearchFailed method. When the user confirms, it posts an AuditTopicEvent("modify", null, topic) on the EventBus, but only if a topic is selected. The panel closes either way. UgcAuditModel.search and its inner search holder now take a SearchListener. The audit flow also has a PostModifyEvent(action, postId, topic), whose doc describes the "show" and "modify" steps. The panel's types no longer line up with either of these.

I'll switch the field and the anonymous object to SearchListener. I'll match its method shapes: topicList becomes nullable and the failure method is onSearchError. A null list goes to adapter.itemsReset as an empty list, so the panel clears instead of crashing. I'll keep the existing behaviour as it is. Each result replaces the whole list, and hasMore and the history map are still ignored. The loading view is hidden on a result. An error only shows the error view while loading is still visible, so a late failure leaves the results in place. I could wrap the old callback in an adapter to the new listener, but that keeps two interfaces alive for a single caller. Using the model's own type is simpler.

The confirm path should post PostModifyEvent with "modify", a null postId and the selected topic, and still post nothing when no topic is held. Whoever subscribed to the old event probably needs to move to the new one, and that still needs a look. A test should check three things. A null topicList resets the adapter to empty and hides loading. An error after results leaves the list in place. Confirming with a topic posts exactly one PostModifyEvent carrying it.